An administrator editing an existing device user can change the e-mail address, account, directory and admin flag, but cannot set a new password. Resetting a user's password should be possible from the same edit form. Leaving the field empty should keep the current password.

Today UserEditModel.apply takes the e-mail, account, directory and admin flag. It checks the e-mail with SizeFormat.isValidEmail, writes the values to the user's wrapper and to the directory field, and marks an unmodified user as CHANGED. The password is never touched, so an admin who wants to reset it has no path in this form. I will add a secret parameter to apply. When it is non-empty, it goes to user.setSecret. An empty value means "leave as is" and is not treated as "clear the password". That follows how the other fields treat empty input, except that here empty means no change instead of null. The CHANGED marking stays after the write, so a password-only edit still gets saved.

Every caller of apply has to pass the new argument. That probably includes the edit dialog, which also needs a password field. It should likely use SWT.PASSWORD, as the settings dialog does. Tests should check three things: an empty secret leaves the stored secret untouched, a non-empty one is set, and an UNMODIFIED user becomes CHANGED after a password-only edit.